The ad code in this play screen can't be read or built against the Google Mobile Ads SDK. It refers to ad classes, callbacks and methods through short, unclear names (g1.i_2, r1.a_2, y1.b_2, e(), c(), d() and similar) that are not the SDK's published API. Nobody can tell which callback is "ad dismissed" and which is "failed to show". The screen should use the SDK's public banner, interstitial, rewarded and initialization API, with the same behaviour as today. Its calls into the shared helper classes also need to match those helpers' current method and class names.

Today the activity holds a banner typed as g1.i_2, an interstitial as r1.a_2 and a rewarded ad as y1.b_2. Everything is driven through single-letter methods. The interstitial is shown with e(this), the rewarded ad gets a g1.l_2 callback through c(...) and is shown with d(...), and the banner is loaded with b(adRequest) and later gets a(), c() and d() in onDestroy, onPause and onResume. Load errors are logged through loadAdError.c(), and MobileAds.a starts initialization. The meaning of each name is unclear from the code, so it takes guesswork to reason about the reward flow or the cleanup of a used ad. The code also cannot compile against the public SDK, because those types and methods are not part of it.

I am moving every call site to the SDK's own names: AdView, InterstitialAd, RewardedAd, AdRequest.Builder().build(), AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener, and the load callbacks InterstitialAdLoadCallback and RewardedAdLoadCallback. I could add a thin wrapper around the ad types, but that would create one more layer of names for readers to learn. Three sibling screens (PlayActivity03, PlayActivity04, KuisActivity01) need the same move, so I keep the direct SDK calls and the existing structure. The public names make the intent clear.

The real risk is mapping the callbacks correctly, because a swap changes behaviour without any compile error. I read them from what each body does. In the full-screen callback, b() clears rewardedAd and logs "onAdDismissedFullScreenContent", so it is onAdDismissedFullScreenContent. c(AdError) logs the failure to show, so it is onAdFailedToShowFullScreenContent. e() is onAdShowedFullScreenContent. In both load callbacks, a(loadError) is onAdFailedToLoad and b(ad) is onAdLoaded. On LoadAdError, c(), b() and a() become getMessage(), getDomain() and getCode(), which matches the order of the "domain, code, message" format. On the reward item, b() is getAmount(), which feeds pendingReward, and a() is getType(). The banner's a(), c() and d() become destroy(), pause() and resume(), matching the lifecycle methods they sit in. If I put rewardedAd = null in the showed callback instead of the dismissed one, the reward path would break, so I check that mapping twice.

Some behaviour has to stay exactly as it is. When no interstitial is loaded, showInterstitial still grants the reward immediately so the game moves on. When one is shown, the advance still happens only on dismissal, and a fresh ad is requested. pendingReward still only records the amount, and onResume credits it through animateRewardCoins. The null guards around bannerAd stay, because the banner can stay null if its try block in onCreate throws.

A few non-ad call sites also have to follow helpers elsewhere that were renamed. The ad-unit lookup now goes through AdUnitIdResolver and its encodedBlob46, encodedBlob49 and encodedBlob50 fields. I keep each field paired with the same ad type as before (banner, interstitial, rewarded) and leave the values alone. LetterButtonsHelper is now called through fillLetterButtons, TypingButtonsHelper through fillTypingButtons, and the animator's shuffle through shuffleInto. I pass the same arguments in the same order. I should still confirm that those helpers' signatures match.

For verification, the first check is that the project builds against the SDK. Then I want tests or manual runs that pin down four things. With no interstitial loaded, the reward is granted right away. With one loaded, the advance waits until it is dismissed. A rewarded ad sets pendingReward from getAmount() and it is credited on the next onResume. A rewarded ad that fails to show leaves rewardedAd null, so it is never shown twice. Pausing, resuming and leaving the screen should call the banner lifecycle methods without crashing when bannerAd is null.